Several Robolectric job test classes each keep private copies of the same helpers: tapping a view, going back, opening a drawer row, finding the shown fragment, waiting for a screen, reading one of its views, waiting for a toast, and formatting fragment arguments. The copies have already drifted. Some wait only for the fragment, others also wait for its view. Some return the fragment, others return its arguments. The toast wait is too short when RoboSpice retries a refused request. The wanted outcome is one consistent set of helpers in the shared test base, used by every test class.

Right now GroupsJobsTest defines its own private static tap, shown, awaitShown, view, awaitToast, back, menu and str. ProfileJobsTest and NewsJobsTest have their own versions. They are nearly identical but not quite. GroupsJobsTest's awaitShown waits until the fragment is an instance of the screen and its view exists, then returns the Bundle of arguments. ProfileJobsTest's version returns the Fragment but does not wait for the view. NewsJobsTest's version is generic and casts to the screen type. Its tap calls its own idle(), and its shown casts to SocialActivity rather than FragmentActivity. The awaitToast copies use the ordinary await, which gives up after ten seconds.

I want the common helpers moved into AppTest as protected statics, so every subclass gets the same behaviour. The one real choice is what awaitShown returns. Returning the Fragment keeps the most callers simple: ProfileJobsTest already uses it that way, and callers that need arguments can call getArguments(). It also waits for getView() to be non-null. That is the stricter of the existing behaviours, and view() depends on it. ProfileJobsTest's looser wait would let view() hit a null view, so tightening it should not break anything that passes today. I'll keep the parameter as Class<?> rather than NewsJobsTest's generic cast. NewsJobsTest call sites that relied on the typed return probably need a cast or an adjusted use, and that still needs a look.

The shared awaitToast gets a longer window through AndroidHost.waitFor with 30000. A refused request is retried by RoboSpice, so the toast can arrive well after ten seconds. For the same reason stopApp should wait on AndroidHost.awaitRequests(30000) before onTerminate. That way retries still in flight don't run into the next test's app. The drawer helper uses the ListView from R.id.left_drawer directly. ProfileJobsTest's menu went through its own drawer(a), which presumably resolves the same view, but I should confirm that drawer stays in use elsewhere in that class before deciding whether to keep it.

In GroupsJobsTest, the assertions that read arguments become awaitShown(...).getArguments().getInt(...) or getString(...). The str calls take awaitShown(...).getArguments(). The private str at the bottom of the class goes, along with the Bundle, Fragment and FragmentActivity imports. The Looper import stays. I'll also check whether ListView and ShadowToast are still referenced in this class before removing those imports. The class keeps its own text and awaitText, which are specific enough to leave local.

Edge cases: shown(a) can be null before the first fragment commits. The await condition handles this because isInstance(null) is false, so it short-circuits before getView(). The str helper writes an empty string for missing keys. That is why the AddNewsFragment check expects two spaces around the empty type key. The shared copy must keep that exact formatting. back and tap both idle the main looper after acting, and the shared versions must keep doing so, because the subsequent waits assume posted work has run.

For verification, the existing tests are the check. The group profile, photo, albums, video, members and add-news navigations in GroupsJobsTest should pass unchanged with the shared helpers. ProfileJobsTest and NewsJobsTest should compile and pass against the base class. The longer toast wait and the request drain in stopApp should stop retries from making toast assertions or the next test flaky.